Nothing covers what happens when you tap a member's profile picture on their profile. Today we can't tell whether the gallery opens and actually displays that member's picture full screen. The photo's metadata panel should stay hidden and the title should read "1 of 1". Please add coverage for this. Signing in as one user and opening another member's profile picture should load exactly that member's profile picture URL in the gallery's selected cell. It should show no metadata and the single-item counter. That way a regression in the profile-picture gallery path gets caught.

The test class already exercises albums, gallery photos, poses and the photo editor from the app's start, signing in through StandIn and waiting on conditions with StandIn.waitUntil. What it lacks is the other entry into GalleryActivity: the one a profile picture uses. As I understand it, that path launches the activity with a "galleryType" extra of "profilePhotoGallery" and a "userId" extra. The gallery then shows just that user's profile picture. I want a test that starts the activity the same way the profile screen does, here for user 1002 while signed in as anna. It should check what the gallery really renders.

The tricky part is observing the rendered image. The gallery view, R.id.gallery, is a GalleryForScrollingViews. Its selected cell shows the image through a WebView held in a field named galleryImageWebView. That field isn't public, so I'll read it with ReflectionHelpers.getField. I'll then ask ShadowWebView for getLastLoadDataWithBaseURL. Its baseUrl should be the picture's URL, which I can compare against the profile service's getProfilePictureUrl for 1002. I could assert on the adapter's data instead. But that wouldn't prove the cell loaded anything, so going through the WebView shadow is closer to what the user sees.

Loading is probably asynchronous. So I'll wrap the check in a small helper that returns null when there is no selected view yet, or when nothing has been loaded. I'll poll it with StandIn.waitUntil until it equals the expected URL, rather than asserting right after setup(). The helper must tolerate getSelectedView returning null and a WebView with no load recorded. Otherwise the wait would throw instead of retrying.

Once the picture shows, I'll pin two more observable facts. R.id.metadata should be View.INVISIBLE, since profile pictures carry no caption or pose data. R.id.texttitle should read "1 of 1". This needs imports for WebView, ShadowWebView, GalleryActivity and GalleryForScrollingViews. I also need to check that shadowOf and the existing Callable and TextView imports are already available in the class. No production code should need to change for this.